The exposure equivalent calculator screen has fallen out of step with the rest of the project. Its calls into the view model's LiveData use unclear single-letter method names. The getters for the three computed labels (option 1's ISO, option 2's aperture, option 3's shutter speed) and the action bar helper call do not match what those classes now offer. Other screens have already moved to the readable LiveData and helper API. This screen needs the same treatment so it builds and keeps working as before: saved positions restore, spinners follow the model, and the labels update.

Right now the fragment restores nine saved positions into the view model. These are the exposure shutter speed, aperture and ISO, then option 1's shutter speed and aperture, option 2's shutter speed and ISO, and option 3's aperture and ISO. Each is written with a one-argument `.a(...)` on the LiveData, with a null check on `this.viewModel` before every write. Later it registers observers with a two-argument `.a(this, observer)`. Integer observers push positions into the CustomSpinner views, and String observers fill opt1ISOTV, opt2ApertureTV and opt3SSTV. Then it calls `actionBarHelper.setTitle(activity, "Exposure Equivalent Calc")`. The restore is wrapped in a catch that leaves defaults in place on any failure.

The single-letter calls are the core problem. They say nothing about intent, and the surrounding code no longer uses them. The StcViewModel and DofFragment changes show the project moving to `setValue`/`getValue` on MutableLiveData and to `checkNotNullParameter`-style Intrinsics calls. So the one-argument form becomes `setValue` and the two-argument form becomes `observe(this, ...)`. I pick `setValue` over `postValue` on purpose. The restore runs on the main thread inside the fragment, and the comment near the end relies on restored indices landing on filled spinner lists right away. Deferring the write with `postValue` would weaken that ordering.

The three text getters are the riskier part. The fragment asks for `getOpt1IsoText`, `getOpt2ApertureText` and `getOpt3ShutterSpeedText`. The view model probably exposes these labels as `getExposureValueText`, `getApertureText` and `getShutterSpeedText`. The name `getExposureValueText` does not obviously say "option 1 ISO", so before wiring it to opt1ISOTV I still need to check in the view model that it is the LiveData holding option 1's computed ISO label. Likewise I need to confirm that `getApertureText` is option 2's aperture and `getShutterSpeedText` is option 3's shutter speed. A mix-up here would still compile, because all three are String LiveData, and would quietly show the wrong value in the wrong box. The observer bodies and target view IDs stay as they are, and so do the comments describing which value is text rather than a spinner choice.

The action bar call moves from `setTitle` to `logScreenView` with the same activity and the same "Exposure Equivalent Calc" string. I need to look at ActionBarHelper to confirm `logScreenView` takes that pair. I also need to see whether it still sets the visible title or only records the screen. If it no longer sets the title, the screen's heading would change, and that needs a decision rather than an assumption. The null checks on the activity and view model, and the catch around the restore, stay untouched.

Elsewhere, the view model behind this screen probably needs the same LiveData renames, and other fragments using the old helper name need a look. DofFragment and StcViewModel are already moving the same way, and a new star trail fragment already uses `ViewModelProvider` and `Observer` in the readable form. The SAVED_ND_STATE_FLAG gating stays as it is: values are applied only when the flag is true, and otherwise the view model keeps its positions.

A test should pin down a few things. With the saved flag true and known stored positions, each of the nine LiveData fields holds exactly its matching stored value after restore. With the flag false, the fields keep their prior values. Once the fragment is started, each spinner shows its model position. Also, each of the three label TextViews shows the text from its intended model field, checked per field so that a swapped getter fails loudly.